The ad provider classes mark themselves as "keep my methods" for ProGuard through a type referenced by the odd name Proguard$KeepMethods, which has no plain source declaration to resolve against. The mediation code should compile from source as ordinary Java while ProGuard still keeps these classes' methods.

Right now FacebookInterstitialProvider imports com.cyleno.common.android.Proguard$KeepMethods and lists it among its interfaces, next to com.facebook.ads.InterstitialAdListener and InterstitialProvider. Many other types do the same, including AdListener, BannerView, the mediated and logic providers, the test providers and FacebookNativeAdProvider. The dollar-sign name is unclear, and there is probably no source declaration it can resolve to. I could declare a top-level interface literally named Proguard$KeepMethods. That is legal Java, but it is confusing and could collide with the binary name of a nested type.

Instead I'll add a final class Proguard in com.cyleno.common.android that holds two nested marker interfaces, Keep and KeepMethods. Each user then imports Proguard and implements Proguard.KeepMethods. The nested interface's binary name is probably still com.cyleno.common.android.Proguard$KeepMethods, so existing keep rules should keep matching, though the rules file needs a look. Every implementer has to switch at once. A check should confirm that the build compiles and that a minified build still keeps the Facebook listener callbacks.